In the cat-things list, tapping the like button on one row and then on a second row before the first reply arrives credits the wrong rows. Each tapped row should end up marked liked with its praise count raised by one, no matter how quickly the taps follow each other.

Right now the praise success handler in CatThingsActivity reads sel_item when the reply arrives, not when the request was sent. If I tap row A and then row B before A's reply comes back, sel_item already points at B. So both replies update B. B's count goes up twice, and A never shows as liked. Cancel-praise has the same flaw. The fix is to remember the exact model at send time. I keep two queues, zanModels and cancelZanModels, in send order. Each success or failure pops the head, which assumes replies come back in send order. I hold the model object itself rather than its index, because a refresh or load-more can move things around. The notify position comes from indexOf, plus the header count, and I skip the notify if the row is gone. sel_item stays in use for collect, delete and share, so its comment changes to match.

The failure path also has to pop the queue, or the next success would land on the wrong model. The test pins down the key case: like ct1, then like ct2 without waiting, then wait for both to show as praised. Each count should be exactly one more than before.